The AdMob mediation adapter still logs through the older `Logger2` class from the `logging` package. The project wants every log call in the adapter to go through the `SdkLogger` logger instead. Tags, message texts and log levels should stay the same, so the adapter's output keeps the same content under the current logging API.

Right now `RewardedAdLoadListener` imports `logging.Logger2` and calls `Logger2.debug` with the "Admob" tag in both `onAdFailedToLoad` and `onAdLoaded`. The other adapter classes use it the same way, through `debug`, `info` and `error`. That includes the init holders, `NativeAdLoader`, `BeesMediationAdapter` and the splash and rewarded interstitial load listeners. The goal is a single logger, so this is a mechanical swap to `logging.SdkLogger`. I am keeping the call shapes exactly as they are: the tag first, then a message string, with `%s` arguments where the call has them. I could wrap the old class or alias it, but that would leave two names in use, and a straight rename is clearer.

This only works if `SdkLogger` offers `debug`, `info` and `error` with the same varargs format signature. I still need to confirm that. The swap has to cover every adapter file in the same change, or some class would still log through `Logger2`. After that I will search for any remaining `Logger2` reference. Behaviour does not change, so a build plus a check that no `Logger2` import remains is the main verification. A test could also check that the rewarded load callbacks still log their messages and reach the callback.